Getting the extension of a file name that ends in a dot goes wrong. "report." comes back as "report" instead of an empty extension, and a name made only of dots, such as "...", crashes. Callers need a correct extension, or an empty one, for these names.

Both getExtension overloads, the one taking a File and the one taking a String, work the same way. If the name is longer than 2 characters and contains a dot, they split on "\\." and return the last piece; otherwise they return null. The cause is that String.split with no limit drops trailing empty strings. So "report." gives ["report"], and the last piece is the base name, not the extension. A name of only dots gives an empty array, and indexing length-1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. That way "report." yields "", and "..." yields "" as well, without throwing.

I could rewrite both methods around lastIndexOf and substring, but the smallest fix is to keep the existing split form and just add the limit, in both overloads. Names like "photo.jpg" or "a.tar.gz" still return the same last piece as before, and the null branch does not change. Callers may now see "" where before they saw a wrong value or a crash, so it is probably worth checking whether any of them test only for null. A test should check that "report." gives "", that "..." gives "" without throwing, that "photo.jpg" still gives "jpg", and that short or dotless names still give null.